Several test classes each carry their own copy of the same helpers. One reads the entry in front on the menu carousel, one turns the carousel right until a wanted entry is in front, and one reads the first record of a named record store. Any change to how these work has to be made in every copy. The tests should share one implementation and behave exactly as they do now.

In this test class, `choose` turns right at most 12 times until a private `selected()` returns the wanted entry, then asserts that it got there. `selected()` calls `d_5` for an index and looks it up in the `m_2` array. The save check opens the "swcwswcwgf" store directly, reads record 1 and closes the store. `GameJobsTest` (`menuEntry`), `StartTest` (`m2Selected`) and `MenuJobsTest` repeat the same carousel lookup. `MenuJobsTest` also has its own `record` helper, and `GameJobsTest` opens the store inline without ever closing it.

I'll put `selected`, `turnTo` and `record` on `GameHost`, which the tests already use for `call`, `get` and `press`. `turnTo` keeps the twelve-step limit and does not assert, so each caller keeps its own `assertEquals` and message. `GameJobsTest` relies on that because it only turns and then presses FIRE. The `entry == 49 || entry == 50` check on the JAD name stays in this class's `choose`, since it belongs to this test. `record` always closes the store, which also fixes the store left open in `GameJobsTest`. The `RecordStore` import goes away here and in `MenuJobsTest`. `MenuJobsTest` has an `index()` helper that may still have other callers there, and that needs a look before anything is removed. No new test is needed: the existing ones should pass unchanged, including the cheat-used assertion on byte 0.